The backup server switch has two problems. The backup server address cannot be overridden: even when the `backup_server_url` setting is present, the app ignores it and always uses the built-in hidden address, so testers and users cannot point it at another server. Also, starting and stopping the backup server VPN puts the calling thread to sleep while it waits for the service. This can stall the main thread that needs to start or stop that service, so switching modes can hang or time out. Switching should honour the setting and should wait without blocking.

Today `getBackupServerConfig` reads the PAC URL from `SecureStrings.backupServerPacUrl()` on every call and returns a `BackupServerConfig` with `pacUrl` set and `isEnabled` fixed to false. Nothing consults preferences. `startProxyPacVpn` sends the start request and then polls `ProxyPacVpnServiceHolder.isRunning()` up to 20 times with `Thread.sleep(200)`, which is roughly 4 seconds. `stopProxyPacVpn` does a fixed `Thread.sleep(1000)` and then only logs whether the service stopped. The comment on the start poll already says that its sleep blocks the caller while the switch mutex is held. If that caller is the main thread, the service cannot come up or go down during the wait, so the poll probably just runs out.

For the URL, I read `backup_server_url` from `sharedPreferences` first and fall back to `SecureStrings.backupServerPacUrl()` when the key is absent. Reading on each call keeps the existing behaviour of picking up changes without a restart. The config type now names its fields `serverUrl` and `isAutoSwitchEnabled`, because `SecureStrings` builds its default from `BackupServerConfig().serverUrl`. I construct it with those names and keep auto-switch false. Any other readers of the old `pacUrl` or `isEnabled` fields still need a look.

For the waits, I could move the whole switch onto a background dispatcher and keep `Thread.sleep`. That would still tie up a thread under the mutex, and it depends on every caller choosing the right context. Making `startProxyPacVpn` and `stopProxyPacVpn` `suspend` and using `delay` keeps the same limits, 20 polls at 200 ms and a single 1000 ms wait, while letting the main thread run the service in the meantime. That means their callers inside this class must also be suspend functions or run inside a coroutine. `RalsavikVpnUtils.stopVpn` is getting the same treatment for the DNS service, so the call paths that stop DNS before starting the backup server line up.

Tests should run under virtual time. When the preference is set, `getBackupServerConfig` returns it. When the key is missing, it returns the `SecureStrings` value, and `isAutoSwitchEnabled` is false in both cases. Start returns as soon as the holder reports running, and gives up after 20 polls otherwise. Stop skips the intent when the service is not running, and otherwise waits 1000 ms and returns even if the service is still up.